When the places-around screen opens before any position is known, no search request goes out, yet a loading dialog still appears and never goes away. The user ends up stuck behind a spinner for a search that will never finish. With no position, the screen should show no loading dialog, and a test should guard this.

In PoiAroundSearchFragment, the city and centerPoint fields are filled only when a location exists. startSearch calls showLoadingRes(R.string.poi_search_msg) before it builds the query. The PoiSearch itself is created and sent only inside the centerPoint != null branch. So with no location the dialog goes up, no request is sent, no callback comes, and nothing ever dismisses the dialog. My fix is to move the showLoadingRes call inside that same branch, so the dialog shows only when a request actually goes out. The other option would be to dismiss the dialog in an else branch, but that flashes a dialog for no reason. I also need to update the comment in the setup code, which currently says the loading dialog is shown without a request.

For the test in PlacesAroundTest, I open the travel assistant and set the location on CustomApplication to null. Then I click the station entry, move on to the next activity, and check that the latest ShadowDialog is either null or not showing. Allowing null matters because probably no dialog is created at all now.